The base activity no longer builds against the project's AndroidX setup. It still imports the old support-library annotations and AppCompatActivity. It also calls EventBus and RxView through single-letter methods that don't match their public APIs. I want it to compile cleanly and keep its current behaviour: subscribe to the event bus while started, and throttle clicks passed to setClickListeners to 800 ms.

Today BaseActivity imports LayoutRes, Nullable and AppCompatActivity from android.support. In onStart it calls EventBus.a().a(this), and in onStop it calls EventBus.a().b(this) before super.onStop, as the comment says. setClickListeners chains RxView.a(v).d(800, MILLISECONDS).b(...). Those names are unclear, so I map each call by what it does. The onStart call registers, the onStop call unregisters, and the time-windowed operator throttles. I'll replace them with getDefault().register and unregister, and with clicks, throttleFirst and subscribe. The imports move to androidx.annotation and androidx.appcompat.app.

The view holders route clicks through lift(new AndroidThrottleFirst(...)). I'll keep plain throttleFirst here so the base class does not change behaviour; the window stays 800 ms and the ordering of registration against super calls stays the same. busWrapper.a/b, networkEvents.a/b and Ion.b(this).d(this) still use unclear names and need a look. BaseFragment and the adapters get the same migration, and the Gradle dependencies probably need AndroidX artifacts too. A test should check three things: the activity is registered on the bus after onStart, it is unregistered after onStop, and two taps within 800 ms dispatch once.